Several Robolectric tests each keep their own copy of a "run the main looper until a condition holds" loop, differing in sleep, timeout, failure type and whether Compose frames advance. The create-profile test should rely on one shared behaviour, so fixes and diagnostics happen in one place.

In CreateProfileTest, waitFor polls the condition for up to 15 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms. Once the loop ends it assertTrue("timed out"), so a failure is an AssertionError and nothing explains it. The shared helper in the standin package loops while the condition is false and checks the deadline first, so a timeout raises IllegalStateException with "timed out; " plus optional state. It idles the looper, or with frames advances the clock 20 ms, and sleeps 10 ms. I keep the 15 s timeout and no frames, because this is a fragment test, not Compose, and it only used idle().

The failure type changes from an assertion to an IllegalStateException. JUnit still fails the test on it, but the exception type differs as well as the wording. The sleep drops to 10 ms, which only makes polling finer. After delegating, Looper, shadowOf and assertTrue may no longer be used here. Other tests dropped those imports, so I still need to check this file's remaining uses. No new test is needed: the existing create-profile tests passing is the check.